The platform agreement screen (HeTongActivity, opened with a "title" extra such as "平台协议") builds its page address with an extra slash after the server base. It ends up requesting a path with "//" before the "#/protocol?name=…" fragment instead of the server's page app at its root. The agreement should load from the same base the rest of the app uses, so users see the right page. The contract tests should also cover this screen, checking both the exact address the web view loads and that the address really serves the agreement page.

Today HeTongActivity sets baseUrl to Constant.URL.BASEURL plus "/#/protocol?name=", and initView appends the title extra to it unencoded. A missing extra becomes "null". BASEURL probably already ends with a slash, since the test server's baseUrl() is used the same way elsewhere. If so, the result has a doubled slash before the hash fragment, which points at a different path than the page app's root. The fix is to drop the leading slash so the address becomes BASEURL + "#/protocol?name=" + title. I also need to update the comment in initView that spells out the format. I could normalise the join, for example by trimming a trailing slash or building the address with Uri, but every other caller relies on BASEURL's current form. Changing one literal keeps this screen consistent with them. I'm leaving the unencoded title and the "null" case as they are; the comment already documents them.

For the test, I'll extend eachContractClassShowsItsOwnText in ContractTest. It will build HeTongActivity with title "平台协议" and read the last loaded URL of the wv_he_tong WebView through its shadow. Then it will assert that the URL equals server.baseUrl() + "#/protocol?name=平台协议" exactly, which would catch a stray slash.

Comparing strings alone only proves the format, so the test will also fetch the URL with a plain OkHttpClient and check that the body contains "欢迎使用本平台". The fragment isn't sent to the server, so this fetch really checks that the base path serves the page app. That means the test server has to serve a page containing that text, which I still need to confirm. Because execute() and string() throw IOException, the test method must declare throws Exception.